Preference keys such as "token" and "rongYunToken" are typed as string literals at every login, logout and read site. One typo, or a case slip like the one the existing comment warns about, would quietly store or read the wrong entry. The keys should be defined once and shared by all screens.

Activity_SettingPwd.login() writes the session token under "token" and the RongCloud token under "rongYunToken" before it connects. It then calls apply(). The comment already points out that the stored key differs in case from the extra name. Activity_BindPhone, Activity_Login and LoginAndRegisterPresenter repeat the same two literals. MainActivity reads "rongYunToken" back, and the logout paths clear "token". If any one of these spellings drifts, MainActivity would probably get null and never connect.

I'll point every site at shared constants on Utils, TOKEN and RONGYUN_TOKEN, next to the existing setToken and getMainActivity. That beats one private constant per class because the writers and the reader have to agree. The constant values must stay exactly "token" and "rongYunToken", or tokens saved by installed apps become unreadable. The comment still names "rongYunToken", so it stays accurate. The notice flags in the fragments get the same treatment. A test should check that a token saved by login is what MainActivity reads.